The shared threading helper in app.core.async is called ThreadUtils2. The "2" suffix means nothing, and there is no other ThreadUtils beside it, so the name misleads anyone reading or searching the code. Rename the object to ThreadUtils everywhere it is used, with no change in behaviour.

The file of ThreadUtils2 holds the main-thread handler, and the object holds the background executor, runOnMainThread, execute, executeBackground, cancel, assertMainThread, and the BackgroundTask and Task types. Many classes use it, in both Kotlin and Java. In this class, VideoMatchCheckTask, it is called in two places, both in the branch that lazily builds the shared PushController.controller: ThreadUtils2.init() runs before TXCCommonUtil.setAppContext, TXCLog.init and the RtcCallController constructor. I am renaming the object to ThreadUtils itself. A typealias or a thin forwarding object would keep the old name around, and the point is to get rid of it.

Kotlin has no automatic rename here, so every import and every qualified reference has to change at once. That includes the supertype references such as ThreadUtils.BackgroundTask and ThreadUtils.Task, the Java call sites, and the doc comment in BubbleTagRequest that mentions the old name. The init() order in this file stays the same. I still need to check that no other ThreadUtils already exists in app.core.async, or is imported in these files, which would collide. A build of the project with no remaining ThreadUtils2 references is the main check. A quick check that the controller still gets created on the first video match would confirm init() still runs first.